The data binding implementation classes, including the share-profile popup's binding, refer to the binding component and included-layouts types by unclear short names (`l` and `ViewDataBinding.b_2`) that don't match the public androidx data binding API. They should use the library's real type names so they compile against the standard data binding library and read clearly, with no change in how views are mapped.

`DiscoveryShareProfilePopupBindingImpl` imports `androidx.databinding.l`. It takes that type as `bindingComponent` in both constructors and declares `sIncludes` as `ViewDataBinding.b_2`. These names don't match what the public androidx data binding API offers, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Since the class extends `ViewDataBinding` and calls `mapBindings`, its signatures have to line up with the library's own types, which are probably the cause of the build trouble. I'll switch the import, the field type and both constructor parameter types to the proper names. The rest stays as it is: the slot count of 3, the `sIncludes` null assignment, `sViewsWithIds`, and the casts of slot 2 to `RecyclerView` and slot 1 to `TextView`. I'm not adding an alias or an adapter type, because the real types already exist and renaming in place is the least disruptive option.

The same rename has to happen in every sibling binding impl, including `ItemDescriptionBindingImpl`, `ItemLocationBindingImpl`, `ImagedispItemBindingImpl`, the map search headers, and `PendingConnectionsUserHeaderBindingImpl`, which uses fully qualified names. I should also search for any other reference to `l` or `b_2` that still needs a look, such as the base binding classes or a mapper. A test should confirm the module compiles and that inflating the popup puts the `TextView` title and the `RecyclerView` list in the right fields.